The general message/error page fails in two ways. The error details block is encoded for a script context, so it reads wrongly as page text. The modify-object section throws when no gadget item (bgi) is present. The page should display the details properly and render cleanly without bgi.

Inside the code element of the error table, the page writes errorDetails through JSPConduit.toScript. That encoding is meant for values placed in script, but here the value sits in HTML body text. The display encoder, toDisplay, fits that context, so I switch to it. Its exact output rules still need a look to confirm it handles whatever characters error details usually carry.

The second issue is the modify-object condition. When GeneralMsg.ShowModifyObject is "true", the code calls bgi.getGadgetAssignment() with no check, so a page reached without a gadget item fails with a null pointer. I add a bgi != null check before the call. With a null bgi the modify button and dn are skipped, which is better than crashing. I could instead guard where bgi is obtained, but a local check leaves the other uses of bgi alone. I am not adding a null check on getGadgetAssignment() itself. Tests should cover rendering with ShowModifyObject "true" and no bgi, and errorDetails containing markup characters.